The autoplay download test in CacheTest is brittle. It expects a progress notification at one exact intermediate step, but how often progress fires is not guaranteed, so the test can fail even when the download works. It should check that progress was reported without depending on a particular step count.

Right now the autoplay download test starts the DOWNLOAD service with the autoplay extras and waits for "AudioCache.broadcast.DOWNLOADED". It then asserts that the log contains "AudioCache.broadcast.DOWNLOADING", "notified STEP/TRACK.length" and "notified TRACK.length/TRACK.length", in any order. The intermediate "notified" entry assumes the notification updates exactly at byte offset STEP. That probably depends on read buffer sizes and on throttling of notification updates, so it is fragile. The final full-length notification is deterministic and is worth keeping.

I want to swap the step-specific entry for "FileDownloader.broadcast.PROGRESS". That still proves intermediate progress was reported, without pinning an offset. It does rely on the test log recording that broadcast, and I still need to confirm the receiver logs it under that exact string. The other assertions stay the same: the accepted mime types, the DOWNLOADED cache state, and the cached bytes equal to TRACK.